In the dynamic Tasker action config activity, the result Intent parameter of onActivityResult is named "video", even though it carries results from file, color, sound and vibration pickers. The misleading name confuses readers. It should have a neutral, conventional name.

Right now onActivityResult in ActivityConfigDynamic takes requestCode, resultCode and an Intent called video. It passes that Intent to the superclass and then to every FilePicker, ColorPicker, BrowseForSound and VibrationPatternPicker in their lists. Nothing about the Intent is specific to video. The name looks like a leftover, and it suggests the method only handles video results. I am renaming it to data, which matches the Android framework's own signature and describes the payload honestly.

This is purely a local rename. The parameter is only used inside this method, so the call to super and the four loops are the only places that need updating. Behavior stays exactly the same: the same Intent goes to the same receivers in the same order. I am leaving the field names, such as browseForFiles, untouched to keep the change narrow. No new test is needed beyond confirming that the class still compiles. Existing picker behavior, if it is tested, should still pass unchanged.